The callback names on the checkout screen no longer describe what they do. Advancing a step is wired through `onShowDetailsScreenRequest`, going back through `onShowDeliveryScreenRequest`, and popping the back stack through `onShowPaymentScreenRequest`. Anyone reading the fragment has to trace each lambda to learn its real effect. The screen's callbacks are being renamed after the actions they trigger, mostly matching the view-model handlers, and the checkout fragment must pass them under those names. Every callback must keep exactly its current behaviour: same handler, same navigation target, same dialog. Donation enablement must still come from the donation attributes.

The fragment builds `CheckoutScreen` with a long list of named callback arguments. Each one is either a view-model method reference or a lambda, and most of those lambdas navigate, launch an activity, or show a dialog. Many names say something different from what the argument is bound to. `onShowDetailsScreenRequest` is bound to `viewModel::onNext` and `onShowDeliveryScreenRequest` to `viewModel::onBack`. `onShowPaymentScreenRequest` pops the back stack. `onRetry` navigates home. `onRefreshOrderRequest` calls `sharedViewModel.getActiveOrder()`. The names seem to have fitted an earlier screen flow and drifted as the flow changed.

The fix is to rename the screen's callback parameters after their effects and update this call site to match. Where a view-model handler exists, I reuse its name, which gives `onNext`, `onBack`, `onDaySelected`, `onIncreaseBagQuantity`, `onActiveElectronicInvoice`, `onUsingUserPoints`, `onDonationChanged` and so on. Fragment-side actions get verb names such as `onNavigateHome`, `onNavigateOrderDetail`, `onNavigatePlanA`, `onChangePaymentMethod`, `onChangeShippingMethod` and `onShowDonationInfo`. I could keep the old names and add comments instead, but a comment at one call site does not help whoever reads the composable. I keep the call site fully named rather than positional, because positional arguments would make any future reordering silent.

Because every argument is named, the compiler catches any name I miss, since an unknown or missing parameter fails the build. The compiler does not catch a name moved onto the wrong lambda when two parameters share a type. `onNext` and `onBack` are probably both no-argument functions, and so are `onNavigateHome` and `onPaymentSuccess`. Swapping either pair would compile and silently reverse behaviour. I will check each binding against its old counterpart rather than trusting the build.

A few names carry quirks I am deliberately not fixing here. `onHourRageSelected` keeps the misspelling because it mirrors the existing view-model method, and fixing it is a separate rename across both. The parameter now called `onShowPickUpOnBoarding` still receives a value named `url` that is stored under `LOCKER_CODE`. That is confusing but unchanged. `onPaymentStatusDialogDismiss` stays bound to `viewModel::onResetPaymentStatus`. I name it after the UI event, since the screen should not care that dismissal resets state. The biometric branch inside `onMakePayment` and the donation-info dialog handling keep their bodies; only the argument names around them change.

Beyond the composable's own parameter list, the UI state is touched too. `donationEnabled` in `CheckoutUiState` now reads `donationData?.attributes?.Enabled`, still defaulting to false when the data or attributes are null. The capitalised property name is unusual, and I still need to confirm it matches the attributes class and any serialization mapping. Otherwise the flag could compile and always read false. Other callers of `CheckoutScreen`, such as previews or tests, probably pass the old names as well and need a look.

For tests, I would pin the bindings most at risk of a silent swap. Tapping next must reach `onNext` and tapping back must reach `onBack`. A successful payment must trigger an active-order refresh, while the retry or home action must navigate home. Dismissing the payment status dialog must reset payment status. A small state test should show `donationEnabled` is true only when the attributes report enabled, and false when donation data or attributes are absent.